HomePageFragment has single-use local variables that add noise without adding meaning. One holds the InputStream that is returned right away, and one holds the result of FileUtil.ImageUtil.isExist() that is tested right away. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In HomePageFragment, the method that opens the HTTP connection checks for a 200 response. It then stores conn.getInputStream() in a local inputStream and returns that local on the next line. DownLoadAdver stores FileUtil.ImageUtil.isExist() in isExists and branches on it immediately. Neither local is used again, so each can be folded into its single use. The order of evaluation does not change. getInputStream is still called only on a 200 response, still inside the same try that catches IOException. isExist is still called once, before SaveFile, inside the existing catch of Exception.

The same cleanup probably applies to other classes with one-shot locals, such as the image URL in the list adapter and the cast ViewPager in the pager adapter. Each of those needs its own check that nothing else reads the local. This is a pure refactor. There is nothing new for a test to pin down beyond the existing behaviour: a stream comes back on a 200 response, and the bitmap is saved only when the storage location exists.